When an animation is removed and then added again while the manager is mid-update (for example, a callback that restarts an animation), it ends up gone instead of running. Whichever call comes last for an animation during an update should decide whether it is present afterwards.

While `running` is true, `remove` queues into `pendingRemovals`, and additions probably queue into `pendingAdds`. After the loop, `updateAndDraw` applies all `pendingAdds` first and then all `pendingRemovals`. So any animation touched by both calls is dropped, whatever order the calls came in. Remove-then-add, which is what a restart inside `onFinish` or `update` looks like, silently loses the animation. The javadoc even documents that as intended.

I'll swap the order so removals are applied before additions. On its own that would break add-then-remove, which should leave the animation absent. So `remove` must also take the animation out of `pendingAdds`. That makes a removal cancel any earlier queued add, and a later add still wins.

I considered having `add` purge `pendingRemovals` and keeping the old order. That only moves the same cancellation into `add`, and it still depends on the apply order. Cancelling in `remove` together with the new order is simpler. `pendingAdds.remove(a)` drops only one occurrence, so `add` still needs a look to see whether it can queue the same animation twice. I'll update the javadoc to match.

Tests should cover three sequences made during an update: remove then add leaves the animation present, add then remove leaves it absent, and add, remove, add leaves it present.